The Swing dialog tests each carry their own code for answering message boxes, locating open dialogs and reading private fields by reflection. Answering a box also requires the test to know its title, such as "警告" or "提示", in advance. Some tests dismiss a confirmation without ever checking its text. The copies have drifted apart, so the tests are verbose and fragile whenever a dialog's wording changes. The MissionConfigUDP, ConfigLink and multicast dialog tests should share one way of pressing OK on whatever message box appears and getting its text back, with no title needed.

Right now the MissionConfigUDP test answers boxes through Dialogs.answer. It passes a title and JOptionPane.OK_OPTION, gets back a FutureTask, then runs jButton_ok_actionPerformed with invokeAndWait and reads box.get(). Its field helper does getDeclaredField, setAccessible and a cast to JTextField. ConfigLinkTest has its own copies of the same things, plus a polling loop over Window.getWindows() to find the dialog. Dialog_MultiCastTest closes any JDialog whose title is "提示" and never asserts the "操作成功！" text. The cause is that there is no shared test driver, so each test grew its own variant, and the title-keyed matching ties every call to a title string.

I plan to put all of this in one helper, DialogDriver. DialogDriver.ok() waits for the next message box, presses OK and returns its message. DialogDriver.find(Class) waits for a showing window of that type. DialogDriver.member(obj, name) reads a private field, with the type inferred from the call site. With that, the ok helper here drops its title parameter. The button action moves from invokeAndWait to invokeLater, because the modal JOptionPane blocks the EDT call and the driver has to answer it from the test thread. I considered keeping Dialogs.answer, but its title matching is the fragile part, and it would not cover find or member.

One subtlety shows up in ConfigLinkTest. member now declares a checked exception, so the model lookup can't stay inside the lambda passed to invokeAndWait. The test has to fetch the model beforehand. The tests should still assert the exact message strings: the empty-name warning first, then the success message. The config and thread assertions that follow must stay as they are. Other callers of Dialogs still need a look before that class can go.